The Quick Base handlers and helpers still declare that they throw the old SQLException2 type. The rest of the driver now reports errors through DriverException. Report metadata fetching, granted-database listing, queries, uploads and paging should declare and surface the same DriverException type. That way callers catch one consistent error type across the driver and no longer have to deal with a leftover exception class.

Today QuickBaseReportFetcher declares SQLException2 on runRequest, prepareRequest, processRow and the private fetchReportTables. The same holds for its siblings: GrantedDbsQuery, QueryRequestHandler, UploadFileAction, CatalogNameFilter, PagedReportHandler and the static helpers in QuickbaseHelper. Most of these are overrides of FieldUtils and handler interface methods. If the base signatures move to DriverException, every override has to follow. An override can't widen its throws clause, and it also can't keep declaring a checked exception the parent no longer declares, unless that exception happens to be a subtype, which I shouldn't assume. So I'm changing the throws clauses across all the Quick Base classes together rather than wrapping or translating exceptions locally. Translating locally would leave two error types in play and muddy the contract.

The method bodies stay as they are. Any place that constructs or catches SQLException2 explicitly, such as the try block in fetchReportTables or loadApplications, still needs a look so it throws or catches DriverException. Imports need a look as well. A compile of the whole module is the real check. A test should confirm that a failure in report fetching, for example a missing tableId, reaches the caller as a DriverException. It should also confirm that the information-schema early return still yields no reports.